The toolbar code holds the content stack under the name `$multiModel`, and the local variables near it carry vague names such as `model` and `request`. A reader has to trace types to learn that these refer to the content stack, the toolbar view model and the active pipeline. The names should say what each object is, so the toolbar update and back-action code can be read without that tracing. Behaviour must not change.

Today `UpdateToolbarCoroutine` stores the `ContentStack` it receives in a field called `$multiModel`. It copies that field into a local named `contentStack` in `invokeSuspend`, and `create` passes it on when it builds a new instance. `ToolbarBackAction` stores the same kind of object under the same field name and calls `pop()` on it. In `UpdateToolbarReference`, the toolbar view model is held in `model` and the active pipeline in `request`. That mismatch is part of the problem: the type is a content stack, but the name suggests some other model.

I'm renaming the field to `$contentStack` in both classes and updating every read and write: the constructor assignment, the argument in `create`, the local copy, and the `pop()` call. In the caller I'll rename `model` to `toolbar` and `request` to `pipeline`. I'm keeping the `$` prefix rather than dropping it, because both lambda classes use it for captured values and a partial style change would be worse than none. The `@DebugMetadata` string still names `Multi2`, which is unclear, so I'm leaving it alone. Other code may read these public fields by name; that needs a search before I finish. No logic changes, so existing tests should pass as they are. A check that back pops the stack and that depth decides whether back shows would guard the rename.